The recycle bin screen doesn't build against the project's current libraries. It still refers to dialogs, activity access, navigation, action mode, image loading and lifecycle hooks through short, unclear names that no longer resolve. It also imports the base fragment, the item-type enum and the preference helpers from places that have moved or been renamed. I want it to compile and behave as before: selection mode, the "Selected(n/m)" title, grid/list switching, and restore/delete confirmations. That way it can run in the app and be covered by Robolectric tests alongside the break-in alerts screen.

Today the fragment is written against identifiers I can't map to anything the build offers. It casts the activity to `l` and calls `a(toolbar)`, `v().a(...)` and `b(callback)`. It builds dialogs through `k.a_2` and navigates with `w.a(c0())`. Images load through `b.b.a.b_2`. Its lifecycle overrides are `b(Bundle)`, `C0()` and `a(MenuItem)`, and action mode is typed `a_2`. None of these are the real appcompat, navigation, RecyclerView or Glide names, so the `@Override` annotations and casts fail. The imports `app.hider.fragments.BaseFragment` and `app.hider.tasks.HomeItemType`, and the calls `CommonUtils.putPreference` and `getPreference`, also point at the old locations and names.

I'll map each call to the public API it plainly corresponds to, judging by how it is used. `z()` becomes `getActivity()`. `l` becomes `AppCompatActivity`, with `setSupportActionBar`, `getSupportActionBar().setTitle` and `setDisplayHomeAsUpEnabled(true)`. `k` and its builder become `AlertDialog` and `AlertDialog.Builder`, with `setView` and `create`. Navigation goes through `Navigation.findNavController(requireView())`, using `navigate(directions)` and `navigateUp()`. The adapter's `c(pos)` becomes `notifyItemChanged`, and `mObservable.b()` becomes `notifyDataSetChanged()`. The action-mode callback gets its four real method names, with `getMenuInflater`, `invalidate`, `setTitle` and `finish`. `e(true)` becomes `setHasOptionsMenu(true)`, and the overrides become `onCreate`, `onPause` and `onOptionsItemSelected`. I'm keeping the behaviour one-for-one rather than restructuring, say into a ViewModel or a `DialogFragment`. The goal is a compiling screen with unchanged semantics, and the sibling screens (`BreakInAlerts`, `ImageViewerRecycle`) get the same mechanical treatment.

There is one real behavioural fix. `onOptionsItemSelected` decides which layout to switch to from `item.getTitle().equals("View List")`. But `onCreateOptionsMenu` only set the icon from `viewType`, so the title came from the menu resource. If that resource title doesn't match the stored preference, the first toggle probably goes the wrong way. Setting the title to `viewType` alongside the icon keeps the title, icon, layout and preference consistent from the start.

Edge cases to respect: the action mode has to be the appcompat `ActionMode` returned by `startSupportActionMode`, not the framework one. The long-press path must still add the pressed item only after the mode starts, because `onCreateActionMode` clears `selectedFiles`. `onCreate` must still read `view_type_delete` with the "View List" default before `onCreateView` calls `viewType.equals`. `requireView()` will throw if the view is gone, which is fine inside click handlers on that view.

Elsewhere, the static dismiss/finish helpers now take `AlertDialog`, so `DeleteSelectedListener` and the restore/delete tasks that call them probably need the same type change. I still need to check that `CommonUtils.getStringPref` and `putStringPref` exist with these signatures, and that `HiderConstants.HomeItemType` and `app.hider.ui.BaseFragment` are where I'm importing them from.

A test should pin these things down:
- A long press opens selection with "Selected(1/m)", and taps then toggle selection.
- Select-all and select-none work.
- The restore and delete dialogs count "1 File" against "n Files".
- "No File Selected" appears with an empty selection, and "No file Available" appears with an empty bin.
- The default layout is a 3-column `GridLayoutManager`, and toggling flips both the layout and the stored preference.
- `onPause` ends selection mode.